The method that tags which request a response belongs to is called setTimeout, but it sets a request code and has nothing to do with timeouts. Callers are confused, and some pass page numbers or pay-type codes to it. It should be named for what it does, across every caller.

Today ApiBase.setTimeout(int timeout) just calls getClient().setRequestCode(timeout). Every screen uses it to tag a request before sending, such as 1 for the SMS code and 2 for registration in RegisterActivity, so that onResponse can tell the replies apart. The misleading name is the whole problem: a reader of RegisterActivity would think it sets a two-second limit. I could keep setTimeout as a deprecated alias, but that would keep the confusing name alive. The method is probably only called inside the app, so I'll rename it to setRequestCode and rename its parameter to match.

Every call site has to move with it, along with the HomeFragment Javadoc that says "timeout of 1". That covers the activities, the fragments, and ApiBaseTest, and I'll search for any remaining setTimeout callers. Behaviour stays the same: each call still passes the same value through to the client. The test should keep checking that the code given to setRequestCode comes back on the response.